In the mine module's Robolectric tests, the second test in a class that logs in through the shared helper breaks. ARouter still holds the Application from the first test, so routes navigated without a context start activities on a stale Application, and this test's shadow never sees them. Every test in a class should see its own navigations, whatever the test order.

Today the `login` helper in `Mine` calls `ARouter.getInstance()` directly. ARouter keeps the Application it was first initialised with in a static `mContext` on `_ARouter`, guarded by `hasInit`, so a later init does nothing. Robolectric builds a fresh Application for each test. In the first test everything lines up. In the second, context-less navigation, such as the logout flow opening `LoginActivity`, goes through the old Application. The check via `shadowOf(a.getApplication()).peekNextStartedActivity()` then never sees it. The new `SettingsTest` has two tests that both log in, so it will hit this.

Resetting `hasInit` and re-initialising could replay ARouter's whole setup and could bring its own surprises. Pointing `mContext` at `RuntimeEnvironment.getApplication()` by reflection is narrower. I'll do that at the top of `login`, before any provider call. A missing field should fail loudly as an `AssertionError`, not be swallowed. I'll also drop the unused `loaded` array. `SettingsTest` pins this down: `logoutEndsTheSessionAndOpensLogin` must see `LoginActivity` started on its own Application even when it runs second.